The order detail view model's names do not match what they hold. `updatedAt` holds the seconds left before a pending order expires, not an update time. `requestKey` is really the order id. The API call names are just as vague. Rename these so the countdown and order-loading code read correctly and are easier to maintain.

Today the order card composable reads `viewModel.updatedAt` to get the remaining time. That field is filled in by the refresh lambda, which computes the seconds from now until `expiresAt`. The countdown coroutine then decrements it once a second. Comments elsewhere already have to explain that "updatedAt holds the remaining time". That is the sign the name misleads. I'm renaming the state to `secondsLeft` and `requestKey` to `orderId`. I'm also giving the detail and cancel API calls descriptive names. This is a rename, not a behaviour change: the null check, the `> 0` check and the pending-status check stay the same.

In this card, only the read of the remaining seconds changes, and it now goes to `secondsLeft`. Every other reader and writer has to move together: the pending-payment effect and its restart keys, the reset coroutine, the refresh lambda and the countdown. The view model declaration probably also needs a look. A test should check that the countdown still ticks down, and that a change of order clears `secondsLeft`.